Many RecyclerView adapters in the app name the int parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides what the value is: a list position in one callback, a view type in the other. In EdgeRankSalesmanAdapter the position is compared against the EdgeRankLimit config value, so the vague name makes it easy to confuse it with a rank. The parameters should carry descriptive names, with behaviour unchanged.

Right now EdgeRankSalesmanAdapter.onBindViewHolder takes `int i`. It uses it to fetch the EdgeRankModel and then checks `i < Integer.parseInt(edgeRankLimit)` to decide whether salesmanLayout and lineView stay visible. The comment above that check already warns that the limit counts list positions, not rank. That warning is needed only because `i` says nothing. onCreateViewHolder also takes `int i`, which there is the view type and goes unused.

I'll rename these to `position` and `viewType`, matching RecyclerView's own parameter names, and do the same across the other adapters: QuestionairaeAdapter, EdgeKPIAdapter, PJPCalAdapter and the rest. In QuestionairaeAdapter the rename also covers the `TYPE_HEADER` comparison. Every use in each method body has to be updated, or the code won't compile. Nothing else changes: the EdgeRankLimit comparison, the getEdgeRank() > 0 guard and the list lookups stay the same apart from the identifier. So there is no new behaviour to test. A build plus the existing adapter behaviour, such as the visibility of rows past EdgeRankLimit, is enough. I'm leaving the odd `IncentiveViewHolder` parameter name in OutletDashboardSchemaUtilization alone, to keep this purely about the position and viewType parameters.